The animation helpers for zoom, offset and frame observation reach into an inner animator object, and the offset one relies on an unchecked cast. They should ask the zoom and offset state to animate directly, and take the frame time from the right place, so they keep working as the animation classes are reorganised.

Today animateToZoom goes through zoom.animator.animateState. offsetAnimation casts state.animator to OffsetAnimator before calling animateTo, so it fails at runtime whenever that animator is of some other type. observeFrames reads AnimationScale.durationScale(coroutineContext), keeps it as frameTime, and passes it into every FrameRequest while the coroutine is active. Related classes are being renamed and split around this: Support calls move to ComposeKeyUpdater and StringUtils, and SelectionController becomes TextFieldSelectionState. So these helpers should depend on the state objects, not on how those objects store their animators.

I will have the helpers call animateState and animateTo on zoom and state directly, passing the same arguments. That drops the cast. I will also take the frame time from AnimateFloatFn.frameTime. I still need to check that the zoom and offset state types expose those methods with matching signatures, and that the new frame-time source returns what FrameRequest expects. Tests should pin down that the callback, value and owner reach the animation unchanged, and that the frame loop still builds requests from the context and frame time.